The test driver's settle step never lets time pass on the app's main looper. Work the app posts with a delay (splash transitions, debounced actions, timed hides) therefore never runs during a driven session, so screens freeze in states a real device would move past. Delayed posts should run as the wall-clock time spent settling passes. Separately, the view dump shows empty text fields as unlabeled, so testers cannot tell what an empty field is for. It should show the field's hint.

Right now settle() spins for up to 8000 ms of real time. On each pass it calls idle() on the main looper's shadow, which runs only tasks that are already due under the paused Robolectric clock. Anything posted with postDelayed stays pending no matter how long we loop, because the scheduler's clock never advances. I could call idleFor with some fixed step, or runToEndOfTasks, but a fixed step drifts from what the loop is actually doing, and running everything to the end would fire long timeouts all at once. Tying the looper clock to elapsed wall time keeps the behaviour close to a device. So I keep a clock field, set it to the start time when settle begins, and on each pass advance by now minus clock. I clamp that with Math.max(0, …) in case the system clock steps backwards, then store now. The busy check stays as it is, before the advance.

For the view dump, an EditText with empty text currently falls through and is printed only if it has an id, and then with no text at all. When its hint is non-null I'll show "hint: …" instead. Tests should check that a 1-second postDelayed runs within one settle() and that an empty EditText's hint appears in the dump.